The code that reports ad results back to the game script still carries a redundant copy of the parameter object and a leftover test-style variable name. It should read cleanly, as the neighbouring ad classes are being tidied, while sending exactly the same text to the script.

Right now the method fills a TTAdSdkParam (reward verify, error, param "1") and then copies it into a final local, finalParams. That copy exists only so the anonymous Runnable can capture it. It then builds the call string in a variable named testStr, logs it and passes it to Cocos2dxJavascriptJavaBridge.evalString. The copy is only needed on a pre-Java 8 language level. Since param is probably effectively final here, with only setters called on it, the Runnable can capture it directly. The compiler will confirm that, because a later reassignment of param would refuse to build. I am also renaming testStr to js, because it is the production call, not a test.

Nothing else in the method changes. The early return when activity is null remains. The JSON still has its backslashes doubled before it goes into the single-quoted TTAdProxyListen call. A test should check that the string handed to evalString, and the log line, are character-for-character the same as before for a sample parameter. It should also check that nothing is evaluated after the activity has been released.